When a dataset is catalogued again and the new DCB properties turn out to be invalid, the attempt should fail without touching what is already stored. Here a record length of "eighty" is given where a number is expected. Today a failed re-catalog can wipe out or damage the existing catalog entry. The dataset should keep its previous DCB, record length 80, so a bad request does not lose catalog data.

storeDCB in JobPersistenceDBGeneric probably replaces an existing entry in two steps. It removes the old DCB row for the dataset and then inserts the new one. If converting the properties fails partway, for example parsing "eighty" as the record length, the delete has already happened. The old entry is then gone, either because no transaction encloses both steps or because the conversion runs after the delete. I need to check which it is. The fix I prefer is to validate and convert every property before changing any row, and to do the delete and insert in one transaction that rolls back on failure. Validating first stops the common case early. The transaction covers database errors during the insert. An upsert alone would not cover a parse failure that happens after a partial write.

The caller still has to see the failure, so storeDCB must throw a RuntimeException and not quietly return. The test catalogs PAY.MASTER with lrecl 80 and recfm FB, then re-catalogs it with lrecl "eighty" and expects the exception. It then asserts through loadAllDCB with a CatalogListFilter on that name that exactly one entry remains, with record length 80, so no duplicate row and no lost row.